The limits, add-bank-account and manage-accounts presenters each repeat the same block for loading content and mapping failures: timeout, offline, or unexpected error that gets logged. I want that handling defined once and shared, so the three screens stay consistent and new loaders don't copy it again.

Today LimitsPresenter wraps service.limits() in a try inside lifecycleScope.launch. A SocketTimeoutException calls showTimeoutError. Any other IOException calls showOffline. Any other Exception is logged through AppLogger.error under "business" with "Loading the limits failed." and then calls showUnexpectedError. Each failure path returns from the launch. AddBankAccountPresenter and SettingsManageAccountsPresenter repeat this with only the call and the message changed. I'll add a suspend generic helper beside FinancialAccountService. It takes a lambda that returns the callback, the failure message and the call, and returns the result or null. The presenter then just does `?: return@launch`.

The callback is passed as a lambda, not a value, so it is read when the failure happens, the same way the old inline code read it. The catch order has to stay as it is, because the timeout exception is a subclass of IOException. Bounding T to Any keeps null free to mean "failed". After this, the now-unused IOException, SocketTimeoutException and response-type imports can be dropped from each presenter. A test should confirm that each exception type still reaches the same callback method, and that the log message is unchanged.